When a Snowflake user is fetched by name, the SHOW USERS ... LIKE lookup treats _ and % in the name as wildcards. Because of that, rows for other users can come back, and the service may build the account from the wrong user's attributes. Fetching a user should only use the row whose name exactly matches the requested one. If no row matches, it should report the object as not found.

Right now the lookup result is flattened into two lists, columnName and value. The code only checks whether valuesList is empty, and if it isn't, it treats those values as the user. A SHOW command's LIKE has no escape character, so a name such as a_b also matches axb. When that happens, valuesList holds several rows back to back, and the first row may belong to a different user. I can't escape the pattern, so I'll filter afterwards. I'll walk the values in chunks of columnsList.size(), find the "name" column's index, and return the sublist whose name equals the requested one.

If nothing matches, I return an empty list. That lets the existing empty check throw ObjectNotFoundException without new branches. The edge cases to cover: a missing "name" column, null values, a trailing partial row that the size bound skips, and a null name. For the null name I'll compare with String.valueOf. I only apply the filter when columnsList is non-empty. A test should return two rows where the wildcard matches a different user first and check that the exact match is picked. A second test should check that a result with only non-matching rows gives not found.